Time formatting is split across several differently named helper classes (common, utils, dateutil), so call sites disagree on where the helper lives. The video call timer should use the one shared formatter, so call durations display the same way everywhere.

In VideoCallActivity, the calling timer subscribes to a source that ticks every second. On each tick it shows tvCallingTime and sets its text to TimeFormatter.format applied to the tick count as an Int. That TimeFormatter is imported from the common package, and HashUtil comes from common too. Other screens import the same names from utils or dateutil. The fix is to point this file at util.TimeFormatter and cc.HashUtil, and to call formatTime instead of format. I still need to check that cc.HashUtil offers what this activity uses.

Overload choice matters here. util.TimeFormatter has a formatTime(long) that treats its argument as epoch milliseconds and renders a date. It also has a formatTime(int) that treats its argument as seconds and renders "mm:ss", or "HH:mm:ss" once the value reaches 3600. Keeping aLong.toInt() makes Kotlin pick the duration overload. Passing the Long directly would print a date instead. Negative values clamp to zero. A test should pin these values: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", and 3600 gives "01:00:00". The other call sites also switch to formatTime, and each one needs a look to confirm its argument type selects the intended overload.